The campaign pipeline in the in-app messaging store cannot be used with ordinary RxJava code. The trigger-event mapper and the fetch callback in class x take filters and cached sources typed with unclear names such as zc.c_2 and uc.h_2. They also return results typed the same way. Callers and tests must learn and build those types instead of passing a plain io.reactivex Function or Maybe. We want both entry points to accept and return the standard RxJava types, such as Function and Maybe, and to behave exactly as they do today. That lets the pipeline be composed, tested and read like any other RxJava code.

TriggerEventsMapper implements zc.c_2. It holds two zc.c_2 filters and in apply turns the response's campaign list into a stream. It keeps the campaigns that match a contextual trigger and the event name, sorts them, and collects them into a list. It validates the buffer size, buffers, takes the first element, and maps that through a result mapper into a gd.h_2. Class x's case 4 has the same kind of dependency. It casts its second argument to uc.h_2 and builds a fallback with uc.h_2.h(...). When the filtered cached source and then the fetch both come up empty, it switches to the default response with .k(...). None of these names say what they are, so callers in the tests must write uc.h_2.h, uc.h_2.f and zc.c_2 lambdas.

What I want is for the interface the mapper and x implement to be io.reactivex.functions.Function. The pieces whose role is clear should also use their RxJava names. In the mapper that means the stream built from the campaign list, the list collector, the positive-buffer-size check and the final map over the Maybe. In x it means the cached source, the filter over it, the just-value fallback and the switch-if-empty call. The other stages (fd.h_2, fd.u_2, fd.k_2, fd.f_2, gd.n_2, gd.q_2) can stay as they are for now. They need to be compatible with the RxJava types around them, though. gd.n_2 must offer switchIfEmpty, and fd.f_2 must work as the source for MaybeMap. I still need to confirm both of those.

I could add an adapter that wraps a Function into zc.c_2 and a Maybe into uc.h_2 at the boundary. That would pile another layer onto names that are already unclear, and the tests would still see the odd result type. Switching the types the classes actually use is smaller and leaves nothing to convert at the edges.

The behaviour must stay the same, including at the edges. A null campaign list must still fail with the "source is null" message. The buffer size is still checked under the name "bufferSize" before the buffer is sized. I should confirm that ObjectHelper.verifyPositive rejects the same values, and with the same kind of exception, as the current x0_2.u check. The order of the gd.q_2 callback layers in x must not change. When data collection is off, x must still log the "Automatic data collection is disabled" message and return only gb.b0_2.a().

Every caller has to move too. The Example test builds the mapper with a Function<Object, Object> and casts its result to Maybe. FetchAndLogsTest builds x with Maybe.just and Maybe.empty and passes service lambdas as Function<xb.b_2, xb.e_2>. The tests should check the following: the mapper picks the expected campaign for "open"; with collection off, the fetch returns an empty list without calling the service; a valid cache is returned as the same object; an expired cache leads to a fetch; a null service result ends with an empty response; and a failing service ends with null and logs "Service fetch error: offline".